The test classes' settle step waits until FinalHttp.pending() reaches zero. Requests that earlier tests leave unanswered keep that count above zero, so later tests can hang or fail depending on run order. Each test should wait only for its own requests, and every test class should do it the same way.

In HomeTest, settle() waits for FinalHttp.pending() == 0. MidPlayTest, MineTest and SearchTest each keep their own copy of the same helper. AccountTest does it differently. Its @Before/@After method resets HomeActivity.isOpenMine, HomeActivity.mine, LoginActivity.push and WelcomeUI.v6_OK, and it records a baseline. Its quiet() then waits until pending drops to that baseline. Callbacks for requests left from an earlier test probably went with the old main looper, so the count may never return to zero, and the zero-waiting copies then hang or flake.

I'll move the baseline into AppTest. Its setup records the count in pendingAtStart and also resets those statics, since other screens leave them set too. AppTest gets one protected static settle() that waits until pending is at or below pendingAtStart. Then I'll delete the private copies from HomeTest and the other classes, and the FinalHttp import from HomeTest, MidPlayTest and MineTest. AccountTest's quiet() calls become settle(). Checks that demand exactly 0, or that compare against the old baseline, must become pending <= pendingAtStart. Tests should still pass regardless of which class runs first.